After one Facebook account logs out and another logs in, the new account can post or fetch scores that belong to the previous account. These are the earlier account's best score and its parked unsent score, which are still held in memory. Each account should post and see only its own scores, so leaderboards stay correct when the device is shared.

Right now eraseCacheAndResetSettings runs on logout and on token change. It removes the stored permission answer and the stored best score from preferences, but it does not touch the in-memory fields mBestUserScore and mPeningScoreToSend. So if u1 posts 500, then tries to post 600 and the permission prompt is cancelled, 600 stays parked. After a logout and a login as u3, that parked score or u1's best can probably be sent under u3's token. Because eraseCacheAndResetSettings is already the single place meant to stop state carrying over between accounts, I'll zero both fields there and update its comment, rather than clearing them separately in the logout and token-change paths. The preferred picture size stays as it is.

The test should pin down that exact sequence. u1 posts 500, then a second post of 600 is cancelled, then logout. u3 logs in, answering both prompts, and posts 100. The score fetch should then report exactly two scores: 500 for u1 and 100 for u3. There should be no 600, and nothing from u1 credited to u3.